The distance line on track and waypoint labels ("… km away") sometimes shows junk after the number. When the formatted distance has fewer than five characters, for example a short value like 3.5, the label draws invisible or box-like characters before the unit instead of just "3.5 km away". Labels should show the short value unchanged, while longer values keep being cut to five characters (or four when the fifth is not a digit). Separately, the label renderer no longer compiles against the renamed accessors on the primitive, list layer, waypoint and track classes, and has to follow them.

The label renderer builds the distance text by appending the formatted distance `dm` to a StringBuilder and then calling setLength. The condition picks 4 when the string is longer than five characters and its fifth character is not a digit, and 5 otherwise. That "otherwise" branch also covers strings shorter than five characters, and StringBuilder.setLength pads a shorter buffer with NUL characters. So a value like "3.5" grows to five characters with two NULs on the end, and those get drawn between the number and the unit. The comment claims the method "keeps 5 characters", which hides that it can also add them.

The smallest correct fix is to cap the target length at the current length in the 5 branch, Math.min(sb.length(), 5), so setLength only ever truncates. The 4 branch is already guarded by the length > 5 test, so it can never extend the buffer. I'd rather keep this one-expression shape than switch to substring or a number formatter: the truncation rule (12.3456 to 12.34, 1234.56 to 1234) is deliberate, and rewriting the formatting risks changing how every label looks. I'll also reword the comment to "at most 5 characters" so it matches what the code does.

The rest of this method has to follow API renames made elsewhere. The primitive's scene is now reached through getOwner, its layer through getParent, and the list layer's state query becomes isSelected where the code called isCollapsed. That is a different name, so I need to confirm it really answers "is this node on the route". Waypoint and Track now expose getName, getStyle and isVisible. The icon comes from loadThumbnail. The fallback caption goes through getStyle().dispose().getName(), and the creation time now comes from dispose(). The dispose naming is unclear, and it doesn't read like a getter. I should check that these calls return a file-like object and a millisecond timestamp, with no side effects, before relying on them. The BearingFidget lookup in the active-item block moves from getScene to getOwner in the same way, matching what MarkerOverlayRenderer now does.

Edge cases for the distance text: strings shorter than five characters must come out unchanged, strings of exactly five must stay as they are, and longer strings must follow the existing 4-or-5 rule. The caption fallback still has to give an empty string when both the name and the style are missing.

A test should run the distance formatting with inputs such as "3.5", "12", "12.3456" and "1234.56" and check that the results are "3.5", "12", "12.34" and "1234", with no NUL or other control characters anywhere in the drawn text. A second check should confirm that a waypoint with no name but with a file-backed style gets that file's name as its caption.